The code that saves and restores per-world armor wraps each helmet, chestplate, leggings and boots call in a loop that runs exactly once. This adds noise and makes readers wonder what the counter is for. Clean it up in the quit handler and the teleport handler, with no change in behavior.

In the quit handler, after the item slots are written to main.pi under the player's UUID and world name, each of the four armor pieces is stored inside its own loop. Each loop starts at zero and stops before one, so its body runs once. The loop variable is never used in the body, so the loops do nothing and can simply go. The teleport handler has the same pattern twice: once when saving to OldWorld and once when restoring from NewWorld with setHelmet, setChestplate, setLeggings and setBoots. I'll flatten those in the same pass so the three places stay consistent.

I won't fold the four pieces into a loop over something like getArmorContents. That would change how the data is keyed, and existing stored entries under ".Armor.Helmet" and the other keys have to keep working. Each straight-line call must keep the exact key string and getter or setter it had, so the stored format is unchanged. There's no new edge case: a null or empty slot is passed through as before. A test can save armor on quit or teleport and check that each key holds the matching piece, then restore it in the new world.